During account recovery by email, entering a wrong confirmation code should be refused: the user should be told the email could not be set, and the account's email should stay empty. Today that path isn't checked, so a bad code could silently slip through or be mishandled.

In AccountJobsTest the recovery flow requests a code for ann@example.org, waits for the "check your email" message, reads the real code from the stubbed emailCodes keyed by the installation key, confirms it, and then expects the email to be set. Only the happy path is exercised, so nothing pins down what happens when the user mistypes the code. The handling of a rejected code in the recovery job and fragment probably needs a look too, so that a failure reports accountRecoverEmailFailed and does not touch the stored email.

For the test I first send a code guaranteed to differ from the real one: "1111" when the real code is "0000", otherwise "0000". That avoids a flaky collision without hardcoding a value. After it I wait for the failure message and assert accountEmail is still "". Then I confirm with the correct code on the same dialog. That checks the user can still retry after a failure, and the existing assertions then confirm success and that the dialog closes.